The detail screen and the image adapters load app icons through short, unclear calls on M.c_2 and ia.f_2. Nobody can tell what they do. They should use the Glide API by its readable names, with the same behaviour: bitmap loading, centre-crop, the exit_banner placeholder and the same target views.

Today AppDetailActivity loads the first app's image into mainImage with a chain of single-letter calls on M.c_2 and an ia.f_2 options object. The comment beside it already says what it means: load that app's image URL, show exit_banner as the placeholder, and put it into mainImage. The adapters and the image click listener build the same request, with the same calls on k_2<Bitmap>. Because the names are unclear, nobody can safely maintain or change this code. I'll put the readable Glide calls in their place: Glide.with, asBitmap, load, apply with RequestOptions centerCrop and placeholder, and into. I'll import com.bumptech.glide.Glide and RequestOptions here too.

The behaviour has to stay exactly the same. The activity still loads only when FontUtils.appList is non-empty. It still reads item 0's URL, and the title is still set afterwards. The adapters and ImageItemClickListener need the same mapping, from c_2/k_2/f_2 to Glide, RequestBuilder and RequestOptions. They keep the raw placeholder id 2131623942, which is probably the same drawable. The Glide dependency probably needs checking in the build. A check should confirm that mainImage still shows the placeholder and then the centre-cropped icon.